The theme list screen still imports ThemeListAdapter from the old adapter2 package. The adapter now lives in the adapter package, so this screen should use that one. Then the screen's theme and native-ad list is built by the same adapter as the rest of the app.

This file imports ThemeListAdapter from the adapter2 package. The adapter is now a Java class in the adapter package. It takes a nativeAdId and a click callback for ThemeModel. It interleaves theme rows with native ad slots, and it keeps loaded ads in a HashMap keyed by position that callers can reach through getNativeAds. The fix here is to point the import at the adapter package. I am not changing the call sites, because I expect the constructor and accessors to have the same shape as before. That still needs a look against how this file builds the adapter and reads the ads map.

I also need to check whether adapter2 is still referenced anywhere else, or whether it should go. Two classes with the same simple name in two packages invites wrong imports. A test should confirm that the screen inflates and shows theme rows, item_theme2 views, with ad slots where they belong. It should also confirm that clicking a theme still reaches the callback with the right ThemeModel.